The GameState flag called "score saved" has nothing to do with saving scores. It is a general lock that blocks input while a dialog, transition, drag or back press is being handled. The misleading name keeps confusing people who read the shake, menu, highscores and back-key code. Rename it throughout so the name says what the flag really does, with no change in behaviour.

In ShakeDetector, a shake shuffles the board only when the screen is GAME, more than 2000 ms have passed since the last shake, and isScoreSaved() is false. On HIGHSCORES, a stronger shake with more than 4000 ms elapsed sets the flag and opens a non-cancellable clear-highscores dialog, and both buttons clear the flag again. The same flag is also used elsewhere. The highscores pager holds it during a drag, GameActivity holds it around a back press and after onPause, and MainMenuScene holds it during the options and start transitions. In none of these uses is a score being saved, so "inputLocked" is the honest name.

I am renaming the field and its accessors in GameState to setInputLocked and isInputLocked and updating every caller. I am not adding a second flag next to the old one. Every site already treats this single boolean as one shared lock, and splitting it would change which interactions block each other. The comments that mention the "score-saved flag" need rewording too. This is a pure rename, so a test should confirm that the shake still shuffles only when the lock is clear, and that the dialog still sets the lock and both buttons release it. I also need to search the files not covered here for any leftover isScoreSaved references.